On the fans list, if two rows are tapped to follow one after another before the first reply comes back, both server replies land on the last tapped row. The first row never gets its follow flag updated, and the second row can end up with the wrong flag. The same thing happens on the attention list. Each follow reply should update the row it was sent for, however many requests are in flight at once, so the follow state shown on each row stays accurate.

Right now MineFansPresenter keeps a single mPojo field. doFollow overwrites it on every call, and there is one shared mFollowCallback, wrapped with getWRPFromField. When the response arrives, onSuccessful writes the server's flag into mPojo, which at that point is whatever row was tapped last. With two taps before any reply, both replies go to the second row. MineAttentionPresenter has the same shape, so the same race exists there.

My fix is to make the row part of the callback itself. I'll write a small inner FollowCallback class that takes the UserPojo in its constructor, and doFollow will create a new one for each request. A per-presenter map from user code to row would also work, but then I'd have to handle cleanup and repeated taps on the same user. Tying the row to the request is simpler. Because each callback is now created fresh rather than held in a field, I'll wrap it with getWRP instead of getWRPFromField. I assume getWRP keeps a strong reference until the request finishes, so onDone should call removeStrongReference(this) to release it. I still need to check that getWRP and removeStrongReference actually pair up that way. The onSuccessful and onDone paths are the ones I'm changing; I'll leave the rest of the callback as it is.

The test should tap two rows with no follow flag set, then wait for two followSuccess calls, then check each row's flag separately. The expected flags depend on the test server's replies: "1/0" for fans and "0/1" for attention and search. I'll share a helper across all three presenters.